The slide-import prompt on the screen currently treats its argument as a generic base view model and relies on a cast to reach the slide editor's model. I want the prompt typed directly as the slide editor view model, so the relationship is explicit and the intermediate type is no longer depended on.

Right now the screen content lambda casts `extra` to `f6.i0_2`, stores it as `importPrompt`, and then casts it again to `app.pdf.SlideEditorViewModel` when it builds `app.pdf.VisibilityAnimator`. The first cast adds nothing, since the only use needs the editor model. It also ties this code to `f6.i0_2`. `LectureDetailsViewModel` is changing its base from `f6.i0_2` to `androidx.lifecycle.Y_2`, so if `SlideEditorViewModel` reaches `f6.i0_2` only through it, the old cast would throw at runtime.

I'll cast `extra` once, straight to `SlideEditorViewModel`, and pass `importPrompt` into `VisibilityAnimator` unchanged. I'm not routing it through the new base, because that would just bring back the redundant second cast. The fixed key 101600012 and the `composer.q(true)` calls around it stay the same, so the composition structure between passes doesn't move. Other places that cast to `f6.i0_2` probably still need a look. A test should open the import prompt and check that it renders without a ClassCastException.